The about screen refers to its image loader, file downloader and the version-check call through short, unclear names such as `c_2`, `s`, `i` and `a_2`, with methods called `a`, `b`, `c` and `d`. These probably do not match the public APIs of Glide, liulishuo FileDownloader or the RxJava-style request, so the screen is hard to read and likely will not build against the real libraries. I want every one of these calls to use the libraries' documented names. The logo, the version check and the APK download, with its progress, pause, completion and error handling, must behave exactly as they do now.

Today `initContent` loads the logo through `c_2.a(this).a(R.mipmap.edu_logo_r).a(logoView)`. `checkVersion` attaches its `ToastDialogObserver` to `getAppVersion(map)` through a bare `.a(...)`. `downloadApk` builds a task with `s.a().a(url).a(getApkPath()).c(1).a(true)`, passes an anonymous `i` subclass and finishes the chain with `.d()`. The listener overrides methods that are told apart only by their parameter lists: `a(a_2, Throwable)` and `a(a_2, int, int)`, `b(a_2, int, int)`, `c(a_2, int, int)` and `c(a_2)`, and `d(a_2)`. None of this says what each call does, and the names probably do not resolve against the libraries the imports point to.

The fix is to rename each call to the documented API it stands for. Glide's chain becomes `with`, then `load`, then `into`. The version check ends in `subscribe`. The download starts from `FileDownloader.getImpl().create(url)`, goes through `setPath`, `setAutoRetryTimes(1)`, `setForceReDownload(true)` and `setListener(...)`, and ends with `start()`. The listener becomes a `FileDownloadListener` taking `BaseDownloadTask`. I won't wrap these calls in helpers or add an adapter layer. The goal is readability and correct linking, and a plain rename keeps the behaviour the same, including one auto-retry and a forced re-download.

The risky part is the listener overloads, because the short names collide. I match each one by signature and by body. The `Throwable` overload maps the exception through `ApiExceptionMapper.toDownloadException` and shows it, so it is `error`. The empty three-argument `a` is `pending`. The overload that calls `updateProgress` is `progress`. `c` with ints calls `showPaused`, so it is `paused`. The single-argument `c` holds the `install`/`apkMd5` check, so it is `completed`. The empty `d` is `warn`. If I swap `pending` and `progress`, or `completed` and `warn`, it would still compile but fail quietly, so I check each body. The `@Override` annotations help, since a wrong name or signature will not compile. The completion logic stays as it is: with `install` set, a file failing `isApkDownloaded(apkMd5)` is deleted and the error shown. The null checks on `progressFragment` also stay.

Other files need the same treatment. `MainActivity` calls `bindService`, `pauseAll` and `unBindService` on the downloader, and uses fragment transactions and `NotificationManagerCompat`. `ClassroomActivity` uses RecyclerView scroll listeners, `stopScroll` and `findViewHolderForLayoutPosition`, plus RxJava and okhttp imports. `BgPlayerHelper` uses a `PublishSubject` chain and `EventBus`. The downloader's `bindService` and `pauseAll` from `MainActivity` affect downloads started here, so those names have to be fixed consistently. Any remaining short-named calls in untouched files still need a look.

A test should pin down that a download reports progress to `progressFragment.updateProgress` with the byte counts and shows the paused state on pause. On completion with `install` set and a wrong checksum, nothing is installed. A failure should show the mapped error. The version check should still ignore failures silently, and the logo should still load into `logoView`.